In the live room, the share sheet's "更多" (more) option does not hand the live's details to other apps. Tapping it should open the system share chooser carrying the live's title followed by the live's page on the site, the watch/{guid} link that the app's own site links already understand. Otherwise people who share a live through another app send nothing useful.

The vertical live room already opens the share sheet, a BtNewShareLinkImagePopWindow, from share_btn, and the test only checks that it shows. I need its "更多" entry to build a plain-text send intent for the current live. The text is the live's title, a space, then the site base plus "watch/" and the live's guid, wrapped in a chooser. I should build the link the same way the app's other site links do, by taking the configured host and appending the watch path, and not by hard-coding a host in the room. That keeps it matching whatever app.host resolves to. The live must already be loaded before sharing, which the room's getLive() value covers in practice.

The test should open the sheet, find the "更多" label, and walk up to the nearest ancestor that has a click listener, because the label itself is probably not the clickable view. It then clicks and asserts that the next started activity's EXTRA_INTENT holds EXTRA_TEXT equal to "Morning market live " plus the host and "watch/4001". The room also probably binds BackgroundAudioService along this path now, so the test has to declare that binding next to the floating-window and chat services, or Robolectric will refuse the bind.